The device-list screen and its presenter callbacks are hard to read. Boolean checks in the fragment are named `b`, `showDevices` copies the adapter into an extra loosely typed local, and every load and revoke callback casts the presenter's view to `ListDevicesView` before each call. Clean this up so the code says what it means, with no change in behaviour. The add-device limit, row removal after a revoke, diffing of the device list, and error and session-expiry handling must all work exactly as they do now.

In `ListDevicesFragment`, the add-device menu handler computes `b` as `listAdapter != null && listAdapter.items.size() < 5`. When true it calls `callback.onRetry()`; otherwise it calls `callback.onAddDevice()`. `showDeviceRevoked` uses another `b` for `selectedPosition >= 0` before removing that row. I rename these to `canAddDevice` and `hasSelectedRow` and leave the conditions exactly as they are. So a list of 4 still allows adding, a list of 5 does not, and position 0 still counts as selected. `showDevices` copies `listAdapter` into a raw `BaseAdapter` local that only serves to reach `items` and to dispatch the diff. I use `listAdapter` directly in both places and drop the now-unused `BaseAdapter` import. The order stays the same: calculate the diff against the old items, then clear and add the new ones, then dispatch.

The callback classes (`ListDevicesResultCallBack`, `ListDevicesErrorCallBack`, `ListDevicesObserver`, `RevokeDeviceObserver`, `RevokeDeviceResultCallBack`, `RevokeDeviceErrorCallBack`) all write `((ListDevicesView) presenter.view).something()`. I remove those casts and the `ListDevicesView` imports. This only compiles if the presenter's `view` field is already typed as `ListDevicesView`, probably through the generic parameter of `BasePresenterV2`. I need to check that before relying on it. If it is not typed that way, the presenter's declaration has to be tightened first, rather than keeping casts scattered over six files.

Nothing here should change runtime behaviour. The existing tests for the list screen are the right check. They should confirm that the add limit flips between 4 and 5 items and that a revoke with position 0 removes the first row. A revoke of the current device should still clear the token and end the session. Error code 1402 should still take the deleted-device path, and the diff should be computed before the items are replaced.